The location service test does not exercise the service the app actually ships. It declares its own subclass of the SDK LocationService bound to the plain HUDConnectivityService, because the Engage subclasses were thought to need the whole app. It also wires the HUD binding by hand through Robolectric's bindService shadow and stops it itself. The test should run the real Engage location service against the real Engage HUD service, the way the app uses them, and clean up after itself in the shared way the other service tests now do. Then it breaks if the app's wiring breaks.

Right now LocationServiceTest defines TestLocationService, a subclass that passes HUDConnectivityService.class to the LocationService constructor. In setUp it builds a TestHud and registers that hud's onBind binder with Robolectric's shadow application for an Intent and ComponentName naming HUDConnectivityService. In tearDown it calls hud.stop(). So both tests cover an SDK configuration the app never runs. EngageLocationService and EngageHudConnectivityService are never constructed, and a fault in their wiring goes unnoticed.

The other service tests are moving to a shared helper, TestApp. Its bindable method makes an app service answer bindService, and its destroyServices method ends every service it started. TestHud itself now builds its service through TestApp.bindable(EngageHudConnectivityService.class) and no longer has stop(). So the manual shadow registration and hud.stop() would no longer compile or make sense here. I could keep a TestHud field just to get the HUD service up. But neither location test reads or writes HUD frames, so TestApp.bindable(EngageHudConnectivityService.class) alone is enough, without the bonded-device and socket setup. tearDown becomes TestApp.destroyServices(). That also ends the HUD service, which the old code stopped explicitly.

The location service itself still goes through Robolectric.buildService(EngageLocationService.class).create(), not through TestApp. The tests need the ServiceController: one waits for the LocationManager shadow to gain update listeners, and the other checks shadowOf(service.get()).isStoppedBySelf() once providers are disabled. Creating it directly keeps that access. The ComponentName and Intent imports and the HUDConnectivityService import go away, and the EngageHudConnectivityService, EngageLocationService and TestApp imports come in. Whether TestApp.destroyServices also tears down a service built outside it, and whether the test destroys the location controller anywhere, still needs a look.

The assertions stay as they are. The first test still checks that a GPS fix reaches the broadcast receiver once the service registers its listener. The second still checks that the service stops itself when no provider is on and that EngageLocationManager reports tracking disabled. What changes is that both now cover the Engage classes bound to the Engage HUD service. Any construction or binding problem in those subclasses should make setUp or create() fail.